On the member card apply success page, two dialogs are built and then shown 500 ms later through a delayed post. If the user leaves the page during that window, the pending show still runs after teardown. It can pop a dialog over a dead page or hit a closed window. Leaving the page should cancel any delayed dialog that has not yet appeared.

Right now each of the two dialog paths creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that calls `dialog.show()`. No reference to that handler is kept, so the teardown method cannot cancel the Runnable. Teardown calls `orderService.cancel(requestTag)` and `DialogManager.getInstance().dismissAllDialogs()`, but that only closes dialogs already showing. A show still queued for later slips past it and runs after the page is gone. The bare `Handler()` constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one `dialogHandler` field bound to `Looper.getMainLooper()` and route both delayed shows through it. In teardown I'll call `removeCallbacksAndMessages(null)` before `dismissAllDialogs()`, so nothing queued can show after the dismiss sweep. I'm keeping one shared handler rather than tracking each Runnable, because removing everything on one handler is simpler and also covers any delays added later. A test should start the delayed show, tear down before the delay ends, advance the main looper, and assert the dialog never shows.